In ScrollingBackground, the field holding the tile's height, which is the vertical repeat period, is named as if it held the width. A constructor comment exists only to warn readers about this. The name should say what the value actually is, so the tile count and scroll wrapping read correctly and no one mistakes it for a horizontal measure. Behaviour must stay exactly the same.

The constructor stores tiles.getHeight() in a field called tileWidth. It then divides the screen height by it to get tileCount, adds one, and bumps the count to 2 if it comes out as 1. draw() takes game.getScrollDistance() modulo the same field to get the vertical scroll offset. Every use is vertical. The field comment already calls it the height of one tile, and the Javadoc on the constructor only exists to explain the misleading name. There is also tileOffsetX, which really does use tiles.getWidth(). A reader could easily think the width feeds into both.

I'll rename the field to tileHeight and update its three uses: the assignment, the tileCount division, and the modulo in draw(). Once the name is right, the explanatory Javadoc is redundant and can go. The field's own comment already describes it correctly. I'm keeping the rename rather than adding more comments, because a comment that apologises for a name is weaker than a right name. The field is private, but I still want to check the rest of the file for any other reference to it. A check should confirm tileCount and the scroll offset come out the same as before, including the minimum of two tiles.